The video list adapter does not compile when the project is built without Java 8 language features. It relies on lambda expressions for its item, hide and delete click handlers and for the callback that runs after a deletion finishes. The adapter needs to build under the older language level, as the neighbouring adapter, activity and track-selection code are being made to, without any change to what the user sees. Tapping a row should still play the video, hide and delete should still act on the tapped item, and a deleted video should still disappear from the list.

In `onBindViewHolder` the adapter sets three lambda click listeners. The row click calls `play(activity, videos, holder.getAdapterPosition())`, and the hide and delete buttons call `hide` and `delete` with the adapter position. In `delete`, a lambda `Handler` callback on the main looper finds the `final` `video` with `videos.indexOf`, calls `remove(index)` when the index is at least 0, and returns true. Lambdas need Java 8 language support, and the build is probably moving to a lower source level, so these sites have to become plain anonymous classes.

I'll write each one as an anonymous class of the interface the lambda already implemented: `View.OnClickListener` for the three clicks and `Handler.Callback` for the deletion callback. That callback's method takes an `android.os.Message`, so the file needs that import. The bodies stay the same, including reading `getAdapterPosition()` at click time rather than capturing the bind-time position, the `index >= 0` guard (the item may already be gone), and `return true`.

Anonymous classes under an older language level can only capture locals that are declared `final`. `video` already is. I still need to check how `holder` is declared in the `onBindViewHolder` signature, and whether `activity` and `videos` are fields or captured locals, because a parameter that is only effectively final would fail to compile. A quick manual check should confirm three things: tapping a row plays from the right position, hide and delete act on the tapped item even after the list has shifted, and a deleted entry is removed once the deletion task reports back.